In CourseActivity, the code that places the scrolling marquee text and the course list's click handler use names that say nothing: `a`, `b` and `position1`. Anyone reading the marquee placement has to work out that one value is a base height for a lane and the other is a random shift. In the click handler they have to work out that `position1` holds the previously selected item. I want these renamed so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same positions, same randomness, same items refreshed.

The method that picks the marquee's vertical position switches on `curr` over three lanes. Each case computes `a` from `marqueeLayout.getHeight()`: a quarter of the height, half the height, or three quarters of the height, each minus 25. It also draws `b` as a random value up to a quarter of the height. Then it adds or subtracts `b` depending on whether `b` is at least an eighth of the height, with a +50 correction in lane 0's subtraction branch and a −50 in lane 2's addition branch. So `a` is really a base Y for the lane and `b` is a random offset. I'll call them `baseY` and `offset`. The variables are declared in case 0 and reused in cases 1 and 2, because Java switch cases share one scope. I have to rename every use in all three cases consistently, or the later cases will refer to undeclared names and fail to compile.

The item click listener's local `position1` shadows nothing useful. It holds `CourseActivity.this.position` before that field is overwritten with the clicked `position`. It is then passed to `adapter1.notifyItemChanged` so the old selection redraws alongside the new one. Calling it `lastPosition` makes that ordering read correctly. I'm not reaching for a bigger cleanup, such as pulling the three near-identical cases into a helper taking a fraction and a correction. The per-lane ±50 adjustments differ between branches, and folding them together risks subtly changing placement. A pure rename keeps the arithmetic byte-for-byte equivalent.

Nothing else references these locals, so no other code needs touching. There's no logic change to test. Useful checks are that the file compiles and that clicking an item still refreshes both the previous and new rows. Because of the randomness, the marquee Y range per lane should match what it was before. A test stubbing the random source could pin each lane's bounds if we ever want that guarantee.